Broadcaster no longer fits the shared data layer. Its resource mapper still builds entities the old way, and the Realm merge and URI conversion code cannot find a Broadcaster's identifier by reflection. Broadcasters should map and merge like the other cached models.

Broadcaster's Mapper builds its entity through Entity.Builder. It keys on the resource pk as "identifier" and stores "name", plus the "logo" field as "logoUrlAsString". The other models (Banner, BannerUrl, Bet, Consumable, Article, Media) now build with Entity.EntityBuilder, so the builder probably goes by that name now. I will switch to EntityBuilder and keep the chain exactly as it is: same keys, same server fields, same putKeyString for the pk. Only the builder type changes; the output should not.

RealmMerger and RealmUriConverter find field accessors by reflection, and the other models now expose realmGet$identifier. I will add that same public method returning the long identifier. A conventional getIdentifier would not do, because the lookup is by that exact name, however unusual. Broadcaster has no relation setter to add, unlike Banner's realmSet$bannerUrl. A test should check two things: the mapped entity still carries identifier, name and logoUrlAsString from pk, "name" and "logo", and a reflective lookup of realmGet$identifier on a Broadcaster returns its stored identifier.